FooterView finds its child views through a lookup helper from a dialog library's utilities package, under an unclear name. It does not belong in view code. The same helper appears in several adapters and binding classes. The footer's icon setters and dismiss listener also reach into the shared LayoutBinding by names that probably do not match how that binding exposes its start and end image views. The footer should look up its children with the standard view-binding lookup. The start drawable, end drawable and dismiss click should reach the right icons, and a missing view should still fail clearly.

Today the FooterView constructor inflates view_compound_footer into itself. It resolves end_image_view, line, start_image_view and text_view through `a.H`, imported from com.afollestad.materialdialogs.utils. Each lookup that returns null throws a NullPointerException naming the missing resource. What `a.H` does beyond a child lookup by ID is unclear, and depending on a dialog library for this is fragile. androidx.viewbinding's `ViewBindings.findChildViewById` is the supported call for exactly this lookup, so I switch to it. The `as ImageView?` / `as TextView?` casts and the `?:` throw keep their current meaning. The error messages and the order of checks stay as they are.

The second issue is in the setters. `setIconStartSrc`, `setIconEndSrc` and `setOnDismissClickListener` read `binding.startImageView` and `binding.endImageView`. LayoutBinding is one class shared by many layouts and stores its constructor arguments by position. The fields that actually hold the footer's icons are probably `secondaryView` for the start icon and `imageView` for the end icon. I need to confirm this against the LayoutBinding constructor call further down in the FooterView constructor before I rely on it. If the mapping is off, the start and end drawables swap, or the dismiss listener lands on the wrong icon. The doc comment says only the end icon takes the dismiss click, so `setOnDismissClickListener` has to use the same field as `setIconEndSrc`.

I keep the explicit null checks rather than calling a generic `bind` helper. The footer wants its own message built from `getResourceName`, and the other binding classes rely on the same "name the first missing view" behaviour. The same swap of `a.H` for `findChildViewById` has to happen in CountryAdapter, TimeLimitsItemBinding, AvatarBinding and LinkedAccountsAdapter. AvatarBinding also moves from `ViewIds` to `ViewIdHolder`. CountryAdapter's inflater call should become a plain `LayoutInflater.from(parent.getContext())`. After that I should search the project for any remaining references to the old helper.

A test should inflate FooterView and set distinct start and end drawables. It should then assert that each drawable appears on the ImageView with the matching ID, start_image_view or end_image_view. It should also check that a click listener passed to `setOnDismissClickListener` fires from the end icon and not from the start icon or the footer itself. A layout missing one of the required IDs should still throw a NullPointerException naming that resource.